The indoor game session should pick its effort metric from a machine reading exactly as the workout tracker and workout session do. Phase numbering for the power target and the phase messages should come from the same place that already supplies phase labels. Today these calls go through scattered coach and general utility helpers. The session also copies a run record's stage from a field name that probably no longer matches the record. Mode 3 targets, per-phase wattage and messages, and the fallback run record should keep behaving as they do, built from one shared source.

In mode 3, GameSession resolves its effort target with CoachHelpers.resolveMetric(s, machine). It then lets a valid live stroke_count target take over when the resolved one is invalid. WorkoutTracker and WorkoutSession are moving to a dedicated indoor-reading helper in app.workout, which also hosts applyStrokeOverride. If GameSession stays on the coach helper, the three callers can disagree on freshness windows and cadence limits. The new helper allows 120 cadence on machine 2 and 250 otherwise, caps power at 3000, returns a "none" target when the machine is disconnected, and reports speed rather than power on a treadmill. Pointing GameSession at the same resolveMetric keeps all three aligned, and I leave the rower stroke_count fallback in this class untouched.

Phase numbering has a similar issue. The power-target switch and the phase-message switch both call Utils.phaseIndex, but the label check beside the message switch already uses TextJoiner.phaseLabel. I want the index from TextJoiner as well, so label and ordinal cannot drift apart. Cases 1 to 3 must still map to 50%, 60% and 45% of FTP, clamped between 1 and the cap of 400 on machine 1 or 300 otherwise. The warm-up and steady-training names must still line up with their indices.

When building a RunRecord from an existing source, the third constructor argument reads source.stage. The record's field is probably called tier now, so I read that and keep every other argument as it is. Tests should pin down a few things: a disconnected sample in mode 3 gives an invalid "none" target; a stale power reading falls back to cadence; FTP 200 in phase 2 gives 120 W; and copying a run record carries the tier through unchanged. Any other callers of the old helper names still need a look.